The attendance history tests don't check what a user sees. They open the screen directly, read the screen's private list of days through reflection, call its day-click handler by hand, and click views by id. A broken grid, popup or dialog text could still pass. The tests should use the calendar the way a person does: open it from the punch screen's drawer, touch this month's days in the grid, and read the popup and dialogs as displayed. The missing-note case should cover the leave path offered for an absent day, and show that nothing is sent and the form stays open.

Today every test opens AttendanceHistoryActivity_ with P14Session.open and then reaches inside it. monthShowsThePunchesOfTheFirst reads the private "days" field with ReflectionHelpers and looks for an entry whose getInTime is "09:05 AM". The shared reportIrregularDay helper finds the index whose getStatus is "irregular" and calls onDayClicked with a throwaway View and that index. It then clicks correctionImageView in the latest popup, checks only messageTextView, sets noteedittext and clicks submit_button by id. None of this shows that the grid renders, that a cell is reachable by touch, or that the popup and form say the right things. It also ties the tests to field and method names the user never sees.

I want each test to arrive the way a user does. The screen is reached through the punch screen's drawer item "Attendance history". The test then waits until countsLayout is shown, so the month's data has loaded. I will pick a day by the number printed on its cell in dayRecyclerView, not by an index into the model. The grid starts with the previous month's 23rd and later, so a number like "23" or "31" can appear twice. I take the first cell whose text matches, which works only if that carry-over never reaches 1, 2 or 3. Touching the cell has to raise a showing PopupWindow, and I assert that before reading it. I'd rather go through touch than keep calling onDayClicked, because onDayClicked skips the adapter's listener wiring, which is where a real regression would hide.

The assertions move to displayed text. presentCount should read "01", and the screen text should contain "Present|01|". The grid should hold every day from 1 to the month's actual maximum in order, which catches short months and a miscounted grid. Day 1's popup should show "09:05 AM - 06:10 PM". The expected dates come from the current year and month, so they follow the clock and not a fixed string.

For the irregular day, I touch day 2 and its correctionImageView, and I read the whole form. It must ask "Regularise your irregular attendance on <date>?" followed by the note prompt. I find the note field by its hint "Reason for the regularisation" and tap "SUBMIT" by its label. The request is sent asynchronously, so the test waits for requests() to reach 1 before checking that the stored kind is "irregular".

The old no-note test reused the irregular flow with an empty note. I am replacing it with the absent case, because that is where the correction first offers a choice. Day 3's popup should say "Absent". Touching its correction icon should show exactly "Attendance Correction|Leave|Regularisation|". Choosing "Leave" opens a form titled "Regularise your absence on <date>?". Submitting that form with no note must send nothing. To prove this I wait for pending requests to settle, then check that the dialog is still showing and the request count is still 0. Waiting matters here, because checking right away would pass even if a request were about to go out.

This depends on session helpers for the drawer, touch, tap-by-text, field-by-hint and waiting. The leave, punch and settings tests are moving to the same style, so those helpers should be shared, not written per test. P14Session.apart probably lays views out so they have size before they are touched. It needs calling on each new window: screen, popup and dialog. The seeded data has to keep day 1 present, day 2 irregular and day 3 absent for the current month, and that still needs checking.